When a tracker update is sent, the request carries the whole tracker, teams included. But team visibility and dogs are managed through their own mtrackers/visibility request. Tracker updates should go out without the teams, and the tracker the app holds must keep its teams.

Today the update path probably serializes the ETracker it holds directly, so its teams list rides along with every update. That duplicates what the mtrackers/visibility request owns, and the two could conflict. I can't just call setTeams(null) on the object before sending, because that instance is the app's live model and is Serializable, likely passed between screens. Clearing it would lose the teams locally.

So I give ETracker a method that returns a copy with teams nulled. A Gson round trip makes a deep copy of every non-static, non-transient field without a hand-written copy constructor, which would fall behind whenever a field is added. I keep one static Gson instance. The callers that build update requests still need a look so they send forSending() rather than the original. A test should check that the copy has null teams, keeps id, deviceModel and model, and leaves the original's teams unchanged.